The agenda detail screen reads the schedule through accessors named getGap, getMode and getMin. Those names say nothing about what the fields hold. The entity is being given meaningful accessor names across the app, and this presenter needs to follow so the header and time subtitle keep working.

Today AgendaDetailPresenter hides the header when schedule.getGap() equals 31. Otherwise it builds the subtitle. If getMode() equals getMin(), the subtitle is a single formatted hour-minute value. If they differ, it is "start - end". From that usage, getGap is the schedule type, getMode is the start time and getMin is the end time. The schedule accessors are being renamed to getType, getStartTime and getEndTime. AgendaLoader and ModuleEntry already use the new names the same way, so this presenter has to switch or it will not compile.

I keep the logic exactly as it is and only swap the accessor names. The type-31 check, the equality test and the " - " separator stay the same. getType() == 31 still unboxes, so a null type would throw, just as getGap did before. Any remaining callers of the old accessors probably need the same rename. A test should pin down three cases: type 31 hides the header, equal start and end give one time, and different times give a range.